In SettingMenuFragment, the helpers that read the saved country and language from the locale preferences store each value in a temporary variable and then return that variable. The variable adds nothing. Linters flag it, and it makes the helpers harder to read. These helpers, and similar spots elsewhere in the project, should be tidied so they return the value directly, with no change in behaviour.

Right now loadCountry opens the "LocalePrefsFile" shared preferences in private mode and reads "Country" with an empty-string default. It puts the result in a local called country and returns it. The language loader does the same with "Language". Each of these locals is used only once, right after it is assigned, so the code is a redundant local variable and nothing else. I plan to return prefs.getString(...) directly. I'm keeping the prefs local, because the getActivity().getSharedPreferences call would become unwieldy if I inlined it too.

Behaviour has to stay exactly the same. It uses the same file name, mode, keys and "" default. The getActivity() call can still return null if the fragment is detached, and that is true before and after this cleanup, so I'm leaving it alone. Other files do not get the same kind of cleanup. Tests only need to confirm that saved values, and the empty default when nothing is saved, still come back unchanged.